The two-factor info screen in the profile flow is only exercised by pressing its enable button. Nothing checks that the page explains the second step and how to turn it on. A build showing blank explanatory text would still pass. The test should confirm the page carries its explanation before the user commits.

Right now the profile test taps the two-factor row in the hub and launches G2faActivity. It finds the G2faInfoFragment and clicks enableButton through G2faInfoBinding, then confirms the dialog. The informational content of the page is never looked at. If the subtitle, body text or enable heading lost their strings, the test would pass anyway. I want the test to check what the user reads, in the same spirit as the assertion going into the classic menu test that checks the nickname input's hint.

I'll look up sub_title, sub_text, enable_title and textView2 on the fragment's view, cast each to TextView, and assert its text is not empty. That keeps the check independent of exact wording, which may change. I'll add one direct check with the existing shows helper for the phrase "Before you turn it on", because that heading is the part that sets expectations before enabling. Both checks run before the button click, so they inspect the page as first shown.